Peak wind and gust times in the wind widget come out wrong. A time with an offset shows that offset's clock, not the user's local time. A time without an offset, which is UTC as the field names say, isn't converted at all. Both should show as device-local HH:mm.

Today the formatter on the nullable date string returns "-" for null or blank input. Otherwise it runs OffsetDateTime.parse and formats HH:mm in whatever offset the string carries, so nothing is converted to the viewer's zone. An offset-free string makes that parse throw and lands in the fallback below, so a plain UTC timestamp never gets a zone conversion either. The fields are named maxDailySpeedDateUtc and maxDailyGustDateUtc, so offset-free values should be read as UTC. I keep OffsetDateTime.parse as the first attempt. When it fails, I parse as LocalDateTime and attach ZoneOffset.UTC. Both results then go through atZoneSameInstant(ZoneId.systemDefault()) before formatting. Strings that fit neither form still reach the existing fallback, and the comment needs rewording to match.

The repository test should set a fixed default TimeZone, for example America/Lima, and restore it in tearDown. It should cover one value with a different offset and one with no offset, and check that both come out as the same local HH:mm the instants map to.